The greeting catalog's two shared lists are declared as raw `List`s. The one holding the 25 occasion categories is called `messages`, even though it contains `Category` objects, not message texts. The five private loaders have names like `populateSmsList`, `loadGreetings` and `addAllMessages`, which say nothing about which occasions each one fills. This makes the catalog hard to read and lets wrongly typed entries slip through unnoticed.

I want the lists typed by what they hold and the category list named for its contents. Each loader's name should show the occasion range it covers. The data and the loading order must stay exactly as they are.

Right now `loadMessages` replaces both static lists with fresh raw `ArrayList`s and adds 25 `Category` entries to `messages`. It then calls five private methods that append `ShayariText` entries to `greetings`, in this order: `populateGreetings`, `populateSmsList`, `loadGreetings`, `addAllMessages`, `loadWishes`. The raw types mean the compiler accepts anything added to either list. The caller in the insert task then assigns `GreetingCatalog.messages` straight into a `List<Category>`, which only compiles as an unchecked conversion. The field name `messages` also invites confusion with `greetings`, since both sound like lists of texts.

The root problem is naming and typing, not behaviour. I will declare the lists as `List<Category>` and `List<ShayariText>` and create them with matching parameterized `ArrayList`s, both in the field initializers and in the reassignment inside `loadMessages`. I will rename `messages` to `categories`. Once the types are in place, every `add` in the file is checked. If any entry builds the wrong class, it will show up as a compile error instead of a cast failure later on.

For the loaders, the code's own comments already describe each one's span. The first adds anniversary, birthday and children's day texts. The second is described as Children's Day through Good Morning. The third covers morning through night. The fourth covers good night through promise day. The last starts with Promise Day and runs to the final group. So I will name each method after its first and last occasion: `addAnniversaryToChildrensDayTexts`, `addChildrensDayToGoodMorningTexts`, `addGoodMorningToGoodNightTexts`, `addGoodNightToPromiseDayTexts` and `addPromiseDayToWomensDayTexts`. The boundary occasions appear in two names, which matches how the comments describe the blocks.

I considered other options. I could keep `messages` and add a second, better-named alias. I could also make the fields private behind getters. The alias would leave two names for one list. The getters would change every caller's access pattern, which is more than this cleanup needs. A straight rename keeps the change mechanical. I am also not merging or splitting the loader bodies. They are very large, and regrouping them would only make it harder to confirm that the data is untouched.

There are a few things to watch. The call order inside `loadMessages` must stay the same, so `greetings` ends up in the same sequence. One comment inside the last loader mentions `loadWishes` by name, and I will reword it so it doesn't point at a method that no longer exists. The insert task reads `GreetingCatalog.messages`, so it must switch to `categories`. Any other reader of that field still needs a look across the project. Because `loadMessages` reassigns the lists rather than clearing them, a reference taken before a call still points to the old lists. That behaviour is unchanged, and the insert task reads the fields only after calling `loadMessages`.

A test should call `loadMessages` and check that `categories` holds exactly 25 entries. In each entry, the first number, the numeric string and the last number should be equal and run 1 to 25 in order. It should also check that `greetings` is non-empty and contains only `ShayariText` instances. A second call to `loadMessages` should leave both lists at the same sizes as after the first call. Comparing the greetings count, and ideally the full sequence, against the count before the rename would show that no loader was dropped or reordered.